Two match-list behaviours have no test coverage, so a regression in either would go unnoticed. On the soccer overview page, a category such as "热门" that is tapped while the page's first list is still loading should be requested at once rather than silently dropped. In the live-session editor, the match picker should list the matches of whichever sport tab is tapped, soccer first and basketball after tapping "篮球". Both are user-visible: a dropped tap or a stale list means picking the wrong match. Both should be pinned by tests.

The existing matches test already walks the competition screens and ends by tapping "篮球" and waiting for basketball rows. I extend it to cover the soccer overview's early-tap case and add a separate test for the live-session match picker. For the soccer case I show SoccerTotalFragment in HostActivity and find the TextView whose text is "热门". The label itself may not be clickable, so I walk up its parents to the first clickable view and click that. The point is that the first list request is still unanswered when the tap lands, and the comment records why: the clock stands still, so the first answer has not been handled yet.

That is also why I don't use waitUntil here. It probably lets time or the main looper move forward, which would deliver the first answer and hide an early tap that gets dropped. Instead I poll the test server's recorded requests to the football match public list endpoint with plain sleeps and a deadline of five seconds. I fail with "the hot list was not asked for" if no request has "species=2" in its query. I infer that species=2 is the hot category's parameter; that is worth checking against the fragment. The test passes only if the tap itself triggers a request, not a later refresh.

For the picker, I log in and stub the football and basketball recentForLive endpoints with one distinct match each. I launch LiveSessionEditActivity and click R.id.matchLayout. I then wait for "足甲 VS 足乙", tap "篮球", and wait for "篮甲 VS 篮乙". That pins down both the default sport and the switch. The file needs imports for SoccerTotalFragment and LiveSessionEditActivity.